The paint view's measuring and drawing code has a few spots that are harder to read than they should be. There are throwaway locals in onMeasure that only shuttle values into fields, a needlessly qualified super call, and a bare 0 used as the clear colour. Behaviour should stay exactly the same. The code should just read plainly so that later changes to layout or redraw logic are less error-prone.

Right now onMeasure declares width and height, sets them only inside the EXACTLY branches, and copies them straight into viewWidth and viewHeight. Nothing else reads them, so they add noise without meaning. I'll assign widthSize and heightSize to the fields directly. The conditions stay as they are: width is only taken on EXACTLY with a changed size and then calls resetTextureView, and height is only taken on EXACTLY. The call RCTPaintView.super.onMeasure isn't inside an inner class, so the qualifier does nothing. A plain super.onMeasure means the same thing and is what a reader expects.

In the redraw path, drawColor(0, PorterDuff.Mode.CLEAR) passes 0 as a colour. Color.TRANSPARENT is that same 0 value, and it states the intent the comment already gives, which is to clear to transparent. With CLEAR mode the colour argument hardly matters anyway, so the named constant is purely for readability. I need to check that Color is imported in this file. This belongs with the other cleanups that swap magic numbers for named constants, such as the SDK version checks and the WeChat error codes. Nothing user-visible changes. A test would only need to confirm that the measured viewWidth and viewHeight, the texture reset on width change, and the cleared canvas all behave as before.